The file-sharing window's tests leave two user-facing behaviours unchecked. Uploading a local file that does not exist should show a warning naming the missing path. Asking for a new folder should open a dialog titled "New Folder" before the folder is created. Regressions in either would go unnoticed today.

The test class covers creating folders by calling share.createDirectory directly, so the dialog the user actually sees is never opened. I want newFolderIsCreatedOnce to first call frame.showCreateFolder(share) on the EDT and check that frame.createFolderDialog has the title "New Folder". The existing directory assertions stay as they are. Opening the dialog probably has side effects, so I still need to check that it does not interfere with the createDirectory call that follows.

For uploads, I add a test that builds a canonical path to a file under tmp's root that is never created. It opens the FileUploadDialog through frame.showInfo(share) and fills in localFileField and remoteNameField. It then sends "enter" through processCommand, all on the EDT. The test waits for a WarningDialog and asserts that its messageArea text is exactly the path followed by " does not exist." Pinning the full text, not just that a warning appears, catches a vague or wrong-path message. Using the canonical path avoids mismatches caused by symlinked temp directories.